On the balance withdrawal page, an empty or non-numeric amount is not caught. The check compares the parsed value for equality with NaN, which is never true, so the "请输入提现金额" toast may not appear. Invalid input should show that toast and stop before any withdraw request.

The withdraw handler parses `amount.value` with `parseFloat` and guards with `numberEquals(am, NaN) || am <= 0`. NaN is never equal to anything, including itself. Unless `numberEquals` handles NaN specially, and that still needs a look, the first test is always false. `am <= 0` is also false for NaN, so blank or garbage text slips past the guard and reaches the withdraw request. The positive-amount path would not change.

The fix is to test for NaN directly with `isNaN(am)` from `io.dcloud.uts`. I'll swap the `NaN` import for `isNaN`, since `NaN` has no other use that I know of. I could write `am != am` instead, but it reads poorly and its boxing behaviour in Kotlin is not obvious. A test should check that empty input, non-numeric text, zero and negative amounts all show the toast and make no request, and that a valid amount like "10" still goes through.